On a card's web page, a guest who taps the claim button is told "对不起，请您先登录！" and can choose to log in. After they log in and come back, tapping the claim button again should go on with the claim and open the user's card list, as it does for someone already logged in. The page must not stay stuck in the guest state. This flow needs a test that keeps it working.

For a guest, the claim button on Weile_WebViewClient shows an alert with "对不起，请您先登录！". Its third button starts Weile_LoginActivity. What I still need to check is what happens when the login screen returns RESULT_OK. The page probably decides "guest or not" once and keeps it. It may also leave the button in a waiting state. Either way, a second tap would still end in the login prompt instead of opening D2_User_LeKa_List. The fix belongs on the web page: on each tap, or on the login result, read the stored login state again. Keeping a second copy of that state on the page would only drift out of step with SharedPreferences.

The test follows the real path. It opens card 1 as a guest, taps the claim button and checks the alert text. It presses alert_btn3 and checks that the started activity is Weile_LoginActivity. Then it logs in as XIAOMING, returns RESULT_OK to the page, taps the button again and checks that the next activity is D2_User_LeKa_List. The test file needs the Weile_LoginActivity import.